The sprite-drawing loop in SpritePlayer passes bare integers 1 and 2 as the drawRegion transform and keeps them in a variable called `effects`. Because the meaning of those values is only explained in a comment, the code is hard to read. It also carries redundant `continue` and `return` statements that add noise. I want the transform expressed with the standard MIDP Sprite transform constants and the dead control flow cleaned up. Rendering must stay exactly the same.

Right now each sprite in a frame reads its flag byte from `sprites.spriteFlags`. Bit 0 sets a local `effects` to 1 and bit 1 ORs in 2. The result goes to `g.drawRegion` as the transform argument, and a comment says 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, and 3 is TRANS_ROT180. The values are correct, but the literals only make sense with that comment next to them. In MIDP, `Sprite.TRANS_NONE`, `TRANS_MIRROR_ROT180` and `TRANS_MIRROR` are 0, 1 and 2. So I can rename the local to `transform`, start it at `TRANS_NONE`, assign `TRANS_MIRROR_ROT180` for bit 0 and OR in `TRANS_MIRROR` for bit 1, importing `javax.microedition.lcdui.game.Sprite`. The OR of the two constants is still 3, which is `TRANS_ROT180`, so the combined case keeps working. I'll trim the comment to match.

I considered a lookup table or a switch over the four flag combinations. The bitwise form already matches the flag layout, though, and keeping it means the change only touches names, not behaviour.

Two more cleanups don't change control flow. The `continue` right after `drawRegion` is the last statement in the try block, so removing it changes nothing. The loop moves on either way, and the catch still logs and skips a failing sprite. In the later method, the trailing `return` in the try body and the `return` in the empty catch are both at the end of a void method, so they can go too. The catch stays, still swallowing the exception.

For testing, I'd draw a frame with each flag value 0 through 3 and confirm the transform passed to drawRegion is 0, 1, 2 and 3. I'd also check that one sprite throwing still lets the rest of the frame draw.